The binding class for the double-wallpaper fragment has no variables, yet it keeps a dirty flag, schedules a rebind when it is built, and overrides several binding callbacks that do nothing useful. It should only look up the views by id and fill its fields, so the class is easier to read and stops queuing rebind work that has no effect.

Right now the constructor fills rootLayout, clears its tag, sets the root tag, then calls invalidateAll. That sets mDirtyFlags to 0x1 and calls requestRebind. executeBindings only clears the flag again. setVariable returns true for any id without storing anything, onFieldChange always returns false, and hasPendingBindings only reports the flag. mDirtyFlags starts at all ones. None of this touches a view, so the whole cycle does nothing observable. The class comment says the same thing: rebinding only clears the dirty flag. I could trim the overrides down, but nothing in them carries state worth keeping, so I am removing all of them, along with the flag, the constructor's invalidateAll call, and that sentence in the comment.

Removing these overrides only compiles if the parent binding type supplies them or does not declare them abstract. I still need to check that. I also need to check whether any caller relies on setVariable returning true for arbitrary ids, or on hasPendingBindings and executePendingBindings after inflation. The UI tests that open the home screen and the category detail should still find every view and drive the fragment as before. A focused check should confirm that the view fields and the root tag are set once inflation finishes.